The EMF implementation classes for the UI model, ColorImpl among them, use bare integer literals as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, and in some classes in the inverse-add and inverse-remove calls too. These numbers are not tied to the package's feature declarations. If the metamodel gains, loses or reorders a feature, the literals drift silently: notifications get the wrong feature, and reflective access hits the wrong field or falls through to super. The goal is for the feature IDs in these classes to stay tied to the package definitions.

Right now ColorImpl hard-codes 0, 1 and 2 for red, green and blue. Those numbers show up in three places. The setters use them when they build the ENotificationImpl for Notification.SET. The reflective eGet, eSet and eUnset switches dispatch on them. So does eIsSet, which compares each field against RED_EDEFAULT, GREEN_EDEFAULT or BLUE_EDEFAULT. The other UI classes do the same. ActivityTemplateUIInfoImpl uses 0 for its image containment. ActivityLocationImpl uses 0 and 1 for activityName and location. StartActivityLinkUIMapEntryImpl uses 0 and 1 for key and value. These classes pass EOPPOSITE_FEATURE_BASE minus the literal to eInverseAdd and eInverseRemove, or in one case just -2.

Nothing is broken today, as long as the literals match the order in which the package assigns feature IDs. But nothing enforces that match. Adds, removes or reorders in the ecore model go unnoticed until a listener sees the wrong feature or reflective access returns the wrong value. The package interface UiPackage is the natural source, so I reference its feature-ID constants: UiPackage.COLOR__RED, COLOR__GREEN and COLOR__BLUE. I use the matching constants in every other UI impl class. That is the standard EMF-generated pattern, so a future regeneration of the model stays consistent with this hand-maintained code. I could instead resolve features at runtime through eClass().getEStructuralFeature, but that costs a lookup on every call and changes the switch shape. Constants keep the switches compile-time and cheap. For the inverse calls I spell the offset out as EOPPOSITE_FEATURE_BASE minus the constant rather than keeping -2. That relies on EOPPOSITE_FEATURE_BASE being -1, which I believe it is, so the value stays the same as long as the constant is 1.

I still need to check that UiPackage actually declares every constant I reference, with the values the literals had. For Color that is 0, 1 and 2. If a Color feature were inherited, or the class had a supertype with features of its own, the offsets would differ. The constants should equal the old literals here, so behaviour does not change. In the switch statements the constants must be compile-time int constants or the cases won't compile. That holds for interface fields declared static final int with literal initialisers.

For tests, I want to pin down that the ID of each notification's feature equals eClass's feature index for that attribute. Setting red, green and blue through eSet must round-trip via eGet. eIsSet must flip after a set to a non-default value, and eUnset must restore the default. The container-feature check matters most for the containment references: after setLocation or setImage, the child's eContainingFeature should be the expected reference.